Several background and notification paths drop work when something goes slightly wrong. When one news source cannot be fetched, the sources after it are not stored, both in the periodic fetch and in the "update all articles" job. A source that returns only a few items does not get its notifications posted. After an article is opened from a notification, picking a section from the drawer does not bring up that section's list. Each source should be fetched and stored on its own, short feeds should still notify, and the article should open once.

FeedJobsTest only checks the happy paths today. The FetchFeedService test serves just the Guardian feed and waits for the "Gurdian" rows. The UpdateAllArtictleService test serves all 19 sources in NewsList and expects 19 * 3 - 1 rows under "Latest". Neither checks what happens to a source that comes after one that cannot be reached. The fixture server simply has no file for the unserved sources, so those fetches fail. If the jobs probably loop over their sources inside one try block, the first failure ends the loop, and every later source is lost. The app code has the real answer and still needs a look.

I want each source to stand alone. In the FetchFeedService test I also serve BBC, which comes after feeds that fail, and I wait for both the "Gurdian" and the "BBC" rows. Then I assert that page 0 of each holds its first two titles. In the update-all test I skip serving "Talk Sport", so that one fails in the middle of the run. The count becomes 18 * 3 - 1, which still pins the one-batch behaviour: addRssfeed leaves out only the first item of everything fetched. The fix I prefer is to catch the failure for each source and keep going. A global retry or an abort-and-reschedule would still leave later sources starved whenever the same source keeps failing.

The update-all test also toggles connectivity by hand. It reads the ConnectivityManager and calls the shadow directly. Fixtures.offline now returns the NetworkInfo it removes, and Fixtures.online puts it back. I use that pair here, just as the FootballMain and BollyMain tests now do, so the test no longer keeps its own ConnectivityManager handle.

There are two notification cases. First, after the article opens from a notification, I choose section 2 and assert that the container holds a FootballMain.PlaceholderFragment. This pins that the notification's article is consumed once and does not reopen or block navigation. The existing back-press assertions, home intent and killed process, must still hold after that. Second, at the end of the notification test I serve a short "Brief" feed for BBC and fire CONNECTIVITY_ACTION. I wait until notification 2 reads "Brief 3", then check that notification 1 reads "Brief 2". The notifier probably assumes a minimum number of items, and with fewer it posts nothing or throws. It should post whatever items exist.

Edge cases to keep in mind: a source that fails must not leave partial rows that throw off the batch count, and a short feed must not index past its end. The other test files cover related list-loading races with holdBackgroundWork and leaveASectionBeforeItLoads. Those are separate app fixes that I keep consistent with these, but they are not asserted in this file.